The payment list row binding has fallen out of step with its base binding class. It still points at view and variable fields under old names, and at an old label helper, so the code no longer matches the current names. I want the row binding brought back in line with those current names. A payment row should still show its date, mode, amount and "# number" title. The "unused amount" and "Ref" labels should still end in ": ". Until this is fixed the payments list cannot build or render.

The row binding is PaymentListItemBinding2. When setVariable is called with id 14, it stores the PaymentListDetails into mPaymentListDetails. Its constructor clears tags on several views, paymentTitleText among them. In executeBindings it reads mPaymentListDetails into a local and builds the title from a string resource taken through paymentTitleText.getResources(), followed by "# " and the payment number. It then pushes that title into paymentTitleText. When bit 0x2 is set, it fills the "unused amount" and "Ref" labels through BindingUtils.setLabelText. The flag masks 0x3 and 0x2, and the variable id 14, are fine as they are. Only the names this class reaches for are out of date.

The cause is probably that the base class PaymentListItemBinding now exposes the title view as referenceText and the bound variable as paymentListDetails. The label helper is probably now LabelTextHelper.setLabeledText. I still need to confirm all three against the base class and the helper before relying on them. Sibling bindings are getting the same treatment. SearchHistoryItemBinding, UnitConversionBindingImpl, CylaRelBindingImpl, SubscriptionDetailsBinding2 and EditableFieldBinding each move their field references to whatever their base classes now declare. That points to a naming sweep, not a logic change.

I could keep the old names alive with alias fields on the base class, or rename the base class fields back. Both options fight whatever defines those names and would leave two names for one view. The smaller and more honest fix is to have this subclass use the current names. There is one trap. executeBindings already declares a local called paymentListDetails. Once the field carries that same name, the initialiser must read this.paymentListDetails explicitly, or the local would refer to itself. I'll write it that way on purpose.

Edge cases stay as they are. The title still takes its Resources from a view in the same layout, so pulling them through referenceText gives the same string. A null PaymentListDetails still flows through the existing null checks, because I'm not changing the mask logic. The label calls keep their arguments: resource id, a new StringBuilder, the ": " suffix and the target view. So only the helper's name needs checking, and I should confirm its signature accepts the same arguments.

A test should first confirm that the class compiles against the current base class. It should then bind a PaymentListDetails with payment number 42 and check that referenceText reads the payment-amount resource followed by "# 42". After a full rebind, the unused-amount and mode labels should end with ": ". Finally, setVariable should return true for id 14 and false for any other id, and setting the variable should still trigger a rebind.